Tidy up the GameScreen source. Its constructor builds a "Save High Score?" yes/no array that nothing ever uses, and drawNumber takes a parameter with the meaningless name k1. This is a readability-only cleanup, and rendering behaviour must not change.

In the GameScreen constructor, the local String[] YesOrNo holding "Save High Score?", "yes" and "no" is assigned and then ignored. It is a local, so no other code can reach it, and deleting it cannot change behaviour. The only cost today is that it misleads readers into thinking the constructor sets up a save prompt. drawNumber builds a string from k1 and passes it to TextRenderer.drawText along with x, y and g. Renaming k1 to number makes the signature say what it expects, and callers are unaffected because Java parameter names are not part of the call.

I keep the "" + number concatenation rather than switching to String.valueOf. The output is the same, and this pass is about names and dead code, not logic. TextRenderer, TextUtil and MainCanvas get similar tidying in the same pass. The check is simply that the project still compiles and that numbers such as the score draw exactly as they did before.